The music session callbacks carry misleading names. onSessionStart pauses, onSessionStop resumes, onSessionError skips to the next song, onSessionCancel goes back, and onSessionResults plays songs, and the id parameter is called appKey. Anyone reading the listener or its implementations has to rely on a comment to know what each command does. I want the callback names and parameter names to state the player action directly.

Today SessionListener has five methods named like a generic speech-session lifecycle, each taking a long named appKey. QQMusicService dispatches on the music command's action code: action 2 calls onSessionStart, action 1 calls onSessionResults with the song-id list, 4 calls onSessionCancel, 3 calls onSessionStop and 5 calls onSessionError. QQMusicPlayerApi implements them as pause, play, prev, resume and next. Its log lines already say onPause, onPlay and so on. Besides those log lines, only the explanatory comment above the methods connects the two vocabularies. The mismatch is purely in naming. The simplest fix is to rename the interface methods to onPlaySongs, onPauseSong, onResumeSong, onNextSong and onPrevSong, and to call the parameters messageId and songIds. I'm keeping the signatures and the dispatch mapping unchanged rather than adding a wrapper or adapter layer.

Once the names describe the behaviour, the mapping comment in QQMusicPlayerApi becomes redundant and can go. The interface Javadoc should say "message id" instead of appKey. Every call site in QQMusicService needs the rename, and so does ServiceCommandRoutingTest. There, both the expected method name for the MusicCommand case and the switch key that builds an action-2 command change. The test should still confirm that action 2 routes to the pause callback. Any other implementers of SessionListener will probably also need updating, so I'll search for them.